The public menu screen shows nothing where the shop's header, its links row and its list of menu sections should be. The screen code already calls for these three pieces, but nothing draws them. A customer opening a shop's menu should see three things. First, the shop's name and tagline, in the right language for the layout direction and in the card palette's colours. Second, a row of tappable links in the brand colour that open in the browser. Third, each section's title followed by its items with prices in the menu's currency.

This file already has the menu's building blocks, such as `priceLabel` and `MenuItemCard`. The hero, links and sections slots are referenced by the menu content builder and the screen lambdas, but nothing implements them, so those parts of the public menu cannot render. I am adding three small composables next to the existing ones, with the names and parameter shapes their callers already use. I am not reworking those callers.

The hero chooses text by `rtl`. When `rtl` is true it uses `shopName` and `tagline` as they are. Otherwise it prefers `shopNameEn` and `taglineEn`, falling back to the plain fields when those are null. If both taglines are null, no tagline line is drawn. Colours come from `palette.text` and `palette.muted`, converted with `toULong()` as elsewhere in the file. The `modifier` is applied to the column. `surfaces` is accepted because the caller passes it, but nothing uses it yet.

Links arrive as an untyped list. I drop nulls and use each entry's `toString()` as both the label and the URI. The open goes through `LocalUriHandler` inside `runCatching`, so a malformed link or a missing browser does nothing instead of crashing the screen. Sections also arrive untyped along with an undescribed `state`. I keep only entries of the data-layer `MenuSection` type, and write that name fully qualified because the composable has the same name. Each section's title is `nameEn ?: name`, so unlike the hero it ignores direction; that probably deserves a look later. Currency is read from `state` when it is a `PublicMenu`, and is empty otherwise.

Tests should cover these points:
- The hero shows the plain name when `rtl` is true, the English name when it is false, and the fallback when the English field is null.
- The tagline is omitted when both values are absent.
- Tapping a bad link does not throw.
- Non-section entries in the sections list are skipped.
- Prices show no currency when `state` is not a `PublicMenu`.